VideoInfo can't record whether captions should be on for a video, so the player has no per-video place to keep that choice. Callers need to be able to mark a video as caption-enabled when they build it. The file also has to work with PlayType now coming from the submarine player API package.

Right now VideoInfo carries per-playback flags like resumed and continuous, each with a plain setter, but nothing about captions. The simplest fit is another boolean field next to continuous, with a setCaptionEnabled setter in the same style as setContinuous. A separate caption object would be more than a single on/off choice needs. A getter probably belongs with it, and I still need to check how the code that reads this flag will get at it. The default is false, which matches how the other booleans behave when nobody sets them.

PlayType is moving to com.tencent.submarine.android.component.player.api.meta. FreeCarrierHelper already imports it from there, so VideoInfo needs the same import. Anything still using the old meta.PlayType path needs a look. A test should check that a new VideoInfo starts with captions off and that the setter holds the value it is given.